In the event type details payments card, the "collecting" section with the formatted payment amount stays on screen once shown, even after payments are disabled or the card is rebound for an event without payments. It should be hidden whenever payments are off, so users don't see a stale amount.

The binding method takes `isPaymentEnabled`, `paymentAmount` and `paymentCurrency`. When payments are enabled, it formats the amount with a currency formatter inside a try block and makes `eventTypeDetailsPaymentsCardCollectingLayout` visible. Any exception is logged through `CalsanixAnalyticsManager.logCatch`. When payments are disabled, nothing happens, and the existing comment says so: the layout's visibility is left as it is. So if the card was bound with payments on and is later bound with payments off, the old collecting layout and amount stay visible.

The simplest fix is an else branch that sets the layout to `View.GONE`. I choose GONE over INVISIBLE so the card doesn't keep an empty gap. I'll also rewrite the comment so it states that the layout is hidden. I'm leaving the catch path as it is, since it's a separate concern. A test should bind with payments enabled, then disabled, and check that the layout ends up GONE. It should also check that enabling payments still shows the formatted amount.